The parameter row binding, like the participant row and dynamic menu bindings, observes the row's colors through a `LiveData` of the old `state.ItemState` type. That state now lives in the app's own `app.state` package as `ThemeColors`. The bindings should observe that type instead. The `items` variable (id 177) should accept `LiveData<ThemeColors>` and rebind when it changes. Until the bindings agree with their abstract bases and callers on this type, the code won't compile, or it risks a class-cast failure when the variable is set.

Right now `ParameterItemBinding2` imports `state.ItemState` and uses it in several places. It is the generic argument of the local `items` that copies `mItems`. It appears in the cast in `setVariable` for id 177, in the cast in `onFieldChange` case 0, and in the `onItemChanged` signature. It is also the type of the local `state` in `executeBindings`, from which the background and accent colors are presumably derived. The abstract `TemplateInputBinding` declares `mItems`, `setItems` and `getItems` with the same type. So the override in the subclass only holds if both sides name the same class. Swapping one side alone breaks compilation.

Since Java has no type aliases, I'm not going to keep `ItemState` and convert at the boundary. I'll retype every occurrence to `app.state.ThemeColors`: the import, the casts, the listener signature, the field local, and the `setItems` override. The dirty-flag logic stays exactly as it is. Only fieldId 0 sets bit 0x1 and marks the row dirty; other property ids are still dropped. `setItems` still calls `updateLiveDataRegistration(0, items)` before storing the field.

The same retyping has to happen in several other places:
- `ParticipantItemBinding` and its subclass
- `TemplateInputBinding`
- `DynamicMenuBinding2` and its `setMenuItems`

Any layout XML declaring the variable's type and any code passing a `LiveData` into variable 177 probably need updating too; I still need to look at those. Whatever accessors `executeBindings` calls on `state` to get colors must exist on `ThemeColors`; that also needs checking.

A test should cover four things:
- Calling `setVariable(177, liveDataOfThemeColors)` returns true.
- A posted value triggers a rebind with the expected colors.
- A non-zero fieldId does not mark the row dirty.
- Passing null to `setItems` does not throw.